When the user leaves the unlock-content screen, the background polling keeps running forever because nothing stops it. The polling should stop cleanly once the activity is destroyed, so it stops wasting resources and no longer touches a screen that is gone.

JalravanUnlockContentActivity starts a PollingTask, an AsyncTask held in the field pt. The task loops until its killed flag is set through kill(). The activity never calls kill() when it goes away, so the loop goes on after destruction. Even if it were called, killed is a plain boolean. It is written from the UI thread and read from the AsyncTask's background thread, so the worker might never see the new value.

I will override onDestroy to call pt.kill() before super.onDestroy(), with a null check because the task may not have been created yet. I will mark killed volatile so the write is visible across threads. Using AsyncTask.cancel() would also need the loop to check isCancelled(), and the existing kill flag already does that job. A test should destroy the activity and check that the polling loop exits. Whether the Handler h can still receive messages after kill probably still needs a look.